The screenshot test helper in StartApp renders views with running animations at a stale or wrong point. An animation in progress, such as a tab indicator sliding or a fade, is captured as if no time had passed. The PNGs should show each animated view where it actually is at the moment of capture, so the screenshots match what a user would see.

The helper measures and lays out the decor view at full size, then calls decor.draw straight into a Canvas backed by a fresh ARGB_8888 bitmap and writes it out as a numbered PNG. That skips the normal frame pipeline, which is what usually stamps the frame's drawing time into the view hierarchy's attach info. View animations read that drawing time to compute their current transformation. So when we draw by hand, mDrawingTime is probably left at whatever the last real traversal set, or zero, and running animations come out frozen at an old frame.

The simplest fix is to set mDrawingTime on decor's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Under Robolectric's paused looper that clock is the scheduler's time, so animations line up with what the test advanced. ReflectionHelpers is the right tool because both the field and AttachInfo are hidden. Running a full traversal through ViewRootImpl would be heavier and may not draw into our bitmap. I'm assuming mAttachInfo is non-null here since the decor is attached to a window; a detached view would fail. A test should capture mid-animation and check the frame matches the elapsed time.